The image-picking code in the product detail screen (SpxqActivity) uses misspelled names for its gallery handling. One is a flag that records whether the last image came from the photo album. The other is a helper that extracts a path from a gallery result. Both read as typos of "album", which makes the code harder to search and to understand. The names should say "album" plainly. The same misspellings in the sibling add-product screen should be fixed the same way, so the two screens stay consistent.

Today SpxqActivity keeps a Boolean field mGlumSymbol and a private method alumGetPath(Intent). In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO branch sets the flag to false. The PHOTO_REQUEST_GALLERY branch sets it to true, and when data is non-null it passes alumGetPath(data) to setPicToView. setPicToView reads the flag only when PictureUtil.getSmallBitmap returns null. It uses the flag to choose between the "不支持云相册等，请从本地选择" toast and the "请清理手机内存后，重新选择" toast. The names are the only problem, since "glum" and "alum" obscure that both refer to the album.

I'll rename them to mAlbumSymbol and albumGetPath. The field and method are both private, so the rename is purely local to the class. Every read and write inside the class has to follow it: the declaration, both assignments, the condition in setPicToView, and the single call site. ZdyaddspActivity has the same pair of names in the same roles, so I'll apply the identical rename there to keep the two screens parallel. I'll avoid a broader refactor, such as pulling the shared picker logic into a common helper. That would change structure and risk behavior, and the goal here is naming only.

Behavior must not change at all. The flag values per request code, the toast texts, and the gallery branch's handling of data stay exactly as they are. A quick check is a build plus a search showing no remaining references to the old identifiers, probably including any reflection or string uses elsewhere. A manual run would confirm that taking a photo and picking from the gallery still show the same toasts on decode failure.